The finance tab fragment, like several order and user fragments, calls library helpers through opaque names such as `a_2`, `m.a(...)` and `com.hxb.library.c.i.b(...)`. It is hard to tell what these calls do or to keep them consistent across modules. The fragment should use the library's readable, descriptively named API for the app component, null checks, messages and activity launches, and behave exactly as before.

Right now `TabFinanceFragment` imports `com.hxb.library.a.a.a_2` and passes it to `setupFragmentComponent`, which feeds it to `DaggerTablFinanceComponent.builder().appComponent(...)`. `showMessage` and `launchActivity` each call `m.a(...)` on their argument and then either `com.hxb.library.c.i.b(message)` or `com.hxb.library.c.i.a(intent)`. From how they are used, `m.a` is probably a not-null check, `i.b` probably shows a message and `i.a(Intent)` probably starts an activity. The single-letter names are unclear, so anyone reading the fragment has to guess.

I'll point the fragment at the descriptive entry points instead: `AppComponent` from `com.hxb.library.di.component`, plus `Preconditions.checkNotNull`, `CommonUtils.showMessage` and `CommonUtils.startActivity` from `com.hxb.library.util`. The order fragments get the same switch, so the wording should match exactly across modules.

The signature change to `setupFragmentComponent` only compiles if `BaseLazyLoadFragment` declares the method with `AppComponent` and the generated Dagger component's `appComponent(...)` accepts that type. I still need to confirm both. The null check has to stay ahead of the call in both methods, so a null message or intent still fails early rather than later.

A test should check three things. A null argument to `showMessage` or `launchActivity` still throws. A valid intent reaches the activity-start helper. The component setup still injects the presenter.